The exit-dialog button handler is written against a libGDX build whose classes and members have short, meaningless names (b_2, field d, method a, and so on). That makes it hard to read, and it blocks moving the menu code onto the standard public libGDX scene2d API that the rest of the menu is moving to. The "yes" and "no" choices in the exit dialog should behave exactly as they do now. The code should be written with readable, documented libGDX types and methods so maintainers can understand and change it.

Right now ExitChoiceTask holds the clicked actor as a b_2 and checks its name through field d. For "yes" it queues a sequence on the screen stage: fade to 0 over 0.35 s, run ExitConfirmTask, then fade back to 1 over 0.35 s. For "no" it clears the dialog's f flag. It then slides exitGroup to (-720, 0) over 0.51 s using interpolation d.K, and after that runs ExitCancelTask. Every call goes through opaque static helpers such as com.badlogic.gdx.e.a.a.a.a and .c. The cause of the trouble is only naming. The behaviour is fine, but nobody can tell what d, f or d.K mean without cross-referencing.

I'm mapping each call one-for-one onto scene2d. b_2 becomes Actor and d becomes getName(). The stage's a(...) becomes addAction. The outer a(...) becomes Actions.sequence, c(alpha, time) becomes Actions.alpha, and the Runnable wrapper becomes Actions.run. The four-argument a(...) becomes Actions.moveTo. f = false becomes setVisible(false), and d.K becomes Interpolation.pow3Out. I take these mappings from ChoiceAction, which gets the same treatment. Keeping those two files consistent matters more than restructuring. I'm not merging the two near-identical handlers or changing timings, because the goal is a faithful translation.

Other files have to move in step. ExitDialogListener must pass an Actor into the new constructor, and the screen, stage, exitGroup and dialog fields must already have scene2d types. I still need to check that dialog and exitGroup on the owner chain are typed so that setVisible and addAction resolve. A test should pin down three things. A "yes" button fades the stage out and back with ExitConfirmTask in between. A "no" button hides the dialog and ends with ExitCancelTask after the slide. An actor with any other name triggers nothing.